In the music drawer fragment, the click-effect animation on the category button sits in a variable called `fade4`. The name says nothing about what the animation is, and it reads like leftover numbering. It should be renamed for its purpose so the click handler is easier to follow. Behaviour must not change.

In the button's click listener, when the `chk_menu_wrong` checkbox is checked, `startMusicActivity(btnview)` runs right away. Otherwise the listener loads `R.anim.custom_click_effect` into a local called `fade4`, attaches an `AnimationListener`, and starts it on `btnview`. Per the existing comment, the category screen opens only after the animation ends. The name `fade4` is misleading: the resource is a click effect, not a fade. I'll rename it `clickEffect` after the resource, which fits the naming cleanup going on in the neighbouring classes.

The rename is local to this anonymous listener. I need to change the declaration, the `setAnimationListener` call and the `startAnimation` call, and nothing else. The listener body, the checkbox branch and the animation resource stay exactly as they are. No test is really needed beyond a build and a quick manual check: clicking with the checkbox unchecked should still play the effect, then open the screen.